In the user center panel, the "切换账号" (switch account) button still reacts to taps and logs the user out even when the game has set `switchUserClick` to false. The button's clickability should follow that setting so games can really turn off account switching there.

Right now the user center sets the switch button's clickable state from `switchUserClick` first, and only afterwards hands the button to `HYGameClickTool.bind` with a `Runnable` that calls `logout()`. That binding probably installs an `OnClickListener`. On Android, `View.setOnClickListener` makes a view clickable whenever it is not clickable already. So a false value is quietly turned back to true, and the button ends up clickable no matter what the flag says.

The simplest fix is to apply `setClickable(switchUserClick)` after the bind call, so the flag is the last word. I prefer this to changing `HYGameClickTool.bind`, because other callers may rely on how it behaves today. It still needs a look whether the `true` argument to bind, or anything else in it, changes clickability later, for example through a debounce that re-enables the view after a tap. A test should check that with `switchUserClick` false the button reports not clickable and a simulated tap does not log the user out, and that with the flag true a tap still calls `logout()`.